The apply-form tests have two gaps. If a user picks 拍照 for the card's front picture and then closes the camera without taking a photo, nothing checks that the form stays usable and does not go on to crop a photo that does not exist. The enterprise-form test accepts the "请选择营业执照" refusal without checking where it comes from, so a server reply could satisfy it. The tests should fail unless the cancelled photo is ignored and the missing licence is refused before anything is sent.

In the column application test, the form goes straight from typing the verification code to `picture(form, R.id.applyForColumncardImgFrontage)`, so only a successful photo is covered. I want a cancelled camera first. I tap the frontage picture, press the dialog's positive button (the 拍照 choice), settle the backend, and return RESULT_CANCELED with null data to the activity that was started. Then I assert that `getNextStartedActivity()` is null, meaning no crop screen opened. The existing `picture(...)` call right after shows the form still takes a real photo. If the activity's result handling does not yet check the result code or the null intent, that needs a fix too, and I still need to check it.

In the enterprise test, `Backend.await` waits for the toast to show up eventually, so it cannot tell a check in the form from a refusal sent back by the server. I put a handler for "apply/enterprise" into `Backend.server().replaced` that returns null, so a request there probably gets no usable answer and the real server logic never runs. The submit goes inside try/finally so the handler is always removed, because the later real submit depends on it being gone. After submitting, I check the latest toast directly with `assertEquals`, not by waiting. That probably relies on `submit` settling the backend; I need to confirm it does.

`assertFalse(form.isFinishing())` and the rest of the flow stay unchanged. The only new import is `assertNull`.